The date wheel widgets do more than the picker needs. Each date item formats its own label ("MM-dd" plus a Chinese weekday, or a two-digit hour or minute), and the wheel draws and drags itself. I want the item to be a plain holder of year, month, day, weekday, hour and minute, with no display logic, so the date model stays small and free of presentation concerns.

Right now `DateItem` has a `toString` that builds the wheel label. It reads the `WEEK_DAYS` table for day items and picks hour or minute through `isHour` for time items. That method is the only reader of `WEEK_DAYS`, `isDay`, `isHour` and the `StringUtils` import. Since the wheel no longer paints labels and the adapter's `getItem` goes away, nothing should need that string. I could keep `toString` as a debugging aid, but it is tied to one locale's weekday names and would hide a stale dependency. So I drop it along with the fields and the import that only it uses.

I keep the `(hour, minute, isHour)` constructor signature so existing callers still compile, even though the flag is then ignored. I also leave the calendar normalisation in the day constructor unchanged. One risk is that any code concatenating a `DateItem` into text would now silently get `Object.toString`, so I need to search for such uses. Tests should check that day overflow rolls into the next month, that `weekDay` wraps from 8 back to 1, and that day items report hour and minute as -1.